In onTableLongClick, the boolean returned to Android's long-click handling is named as if it reports whether a table move finished. It really tells the framework whether the long press was consumed. Readers misread the return value. Rename it so the code says what it means, with no change in behaviour.

onTableLongClick reads the table's status icon, name and code from the clicked view and computes its status. When movingFromCode is empty and the table is "white", it returns false. Otherwise it either shows the move confirmation or carries out the pending move, and returns true. The local is called moveCompleted, but it is true even when nothing has moved yet, for example when showMoveConfirm only opens a prompt. What the value actually does is tell the long-click listener whether the event was handled. The false case lets the press fall through for an empty table.

I'll rename the variable to consumed at its declaration, its two assignments and the return. I'm not renaming the method or restructuring the branches, because the control flow is correct and only the name misleads. Nothing else refers to this local. A test, if any, should confirm that a white table with no pending move still returns false and every other path returns true.